In the verse overlay, tapping Done closes the screen without saving. Any bookmark, note or highlight entered is lost, and the caller is not told that anything changed. Only the back key saves today. Done should save and report changes exactly as back does, so users don't lose their annotations.

Right now onBackPressed calls saveChanges(). If mHasChanged is set, it calls setResult(315) so the caller knows something changed, then lets the activity finish. The click handler for R.id.overlay_done_button only calls finish(), so it never saves and never sets 315. The comment in onBackPressed even records this: it says the plain Done button finishes without saving. The cleanest fix is to have the Done case call onBackPressed(). That way save-and-report lives in one place. Copying saveChanges and setResult into the click handler would let the two paths drift apart.

The comment about result code 315 then needs to say that Done saves the same way. The test should add a bookmark, a note and a yellow highlight, then click Done instead of calling onBackPressed directly. It should assert that the overlay is finishing and that the result code is 315.